The event log callback class still depends on helpers and interfaces with unclear short names (md2, c03, v77, vk0, wk0, hq1, a77, LambdaWrapper). Its view model calls (events.setValue, getAccessState, load, post) and item type no longer match the surrounding code, which now uses the standard Kotlin runtime, RxJava and data-binding types directly. It should use the same standard types and current member names as its neighbours. Behaviour must stay as it is: selecting a type, the read-only dialog, the new-log form result, reloading by open dates, refreshing the list, and item clicks.

EventLogLambda is one function object whose `kind` picks the branch. Kind 0 replaces the events list with a single type entry that opens the form. Kind 1 either shows the read-only alert or navigates to the new-log form for a result. Kind 2 reads the open date from the result bundle and restarts the load. Kind 3 maps logs to items and records their open dates in state. Kind 4 merges a fresh page under the existing head entry. The default kind opens the dialog for a clicked log. Today it implements `md2`, returns `v77.a`, checks nulls through `c03.j` and `c03.m`, and wires Rx callbacks through `LambdaWrapper` and the `hq1` constants from `a77`. Neighbouring classes such as SwitchLambda4, MaintenanceAttachmentsViewModel and LinesTabViewModel are moving to `Function2`, `Intrinsics`, `Unit`, `CollectionsKt`, `Functions`, `ObservableField` and `ViewModel`, so this class has to follow or it stops fitting the types around it.

The cleanest route is to use the real library types directly and not add another adapter layer. The class becomes a `Function1` and returns `Unit.INSTANCE`. `c03.m` becomes `Intrinsics.checkNotNullParameter`, `c03.j` becomes `Intrinsics.checkNotNull`, `vk0.c1` becomes `CollectionsKt.plus`, and `wk0.v0` becomes `CollectionsKt.collectionSizeOrDefault`. For the subscriber I use method references (`toItems::invoke` as an RxJava `Function`, `showItems::invoke` as a `Consumer`), with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the defaults, the same pair MaintenanceAttachmentsViewModel now uses. A `LambdaWrapper` with an index would only reproduce the dispatch-by-number pattern.

The member renames have to line up with the view model and models. `events` is now an observable field, so it uses `get`/`set`. The access check goes through `resultHandler.currentUser()` and `isReadOnly`, the loader call is `syncScheduler.onBackground`, the log id is `eventLog.id`, and the click navigates with `navigate`. The head entry type is `AddButtonItem`. Kind 0 creates it and kind 4 looks for it, so both places must use the same type or the refresh would drop the entry. `NewEventLog` moves from a long constructor with a bitmask to the no-arg constructor plus setting `type`. I still need to check that its defaults leave every other field as the old mask did.

In kind 4 the entry is now read with `CollectionsKt.firstOrNull`. That fits kind 0 and kind 4 always placing it first, and the comment about keeping it at the top. The local is still called `last` and is now typed `Object`, so the `instanceof` check decides the cast. A null current list, or a list whose head is not the add button, yields just the page.

Several edge cases must be kept. A null access state still counts as writable. Only `openDateMillis > 0L` triggers a reload, since `getLong` returns 0 for a missing key. Any previous `subscription` is cancelled through `SubscriptionHelper.cancel` before a new one is stored. In kind 3, only logs with an open date go into state, but every log still becomes an item. A click on a log with no occupancy or no occupancy id does nothing.

Tests should cover the following. Kind 0 leaves a one-element list holding the add button. Kind 4 keeps that button first and appends the page, and leaves it out when the current head is something else. Kind 2 ignores a bundle without the date and otherwise appends the date to state and replaces the subscription. Kind 1 shows the alert for read-only users and opens the form with the chosen type otherwise. The default branch navigates only when an occupancy id exists.